The DBHelper method that returns the row for a given song id is named getImageDownloadStatus1, which says nothing about what it returns and misleads readers. It should have a name that says it fetches one song row, and the small query helpers should read more plainly. Behaviour must not change.

getImageDownloadStatus1(int id) runs a select on TABLE_NAME where S_ID matches the id and hands back the cursor. Its name points to image downloads and ends in a stray "1", so anyone reading a call site has to open the method to learn that it simply returns the song row. I am renaming it getSongRow. Both it and numberOfRows also store their result in a local (res, numRows) only to return it on the next line. Returning the expression directly reads better. The query text, the long-to-int cast in numberOfRows and the doc comments all stay exactly as they are, so behaviour is unchanged.

A rename breaks every caller of the old name. No other code file changes with this, so I still need to search the project for getImageDownloadStatus1. If any caller turns up, it has to be updated at the same time. A test should confirm that getSongRow returns the matching row for an existing id and an empty cursor for an unknown one. It should also confirm that numberOfRows still equals the table's row count.